On a phone set to French or another non-English language, the parent's Events tab in the schedule shows nothing for the current month, even when events exist. The month is apparently sent to the server under its local-language name, but the server only knows English month names. Parents on non-English devices should see this month's events the same way English users do.

The parent schedule's Events tab asks the server for a month. The month name is probably produced with a date formatter that uses the device's default Locale. On a French device that yields French month names, which the server does not match, so the list comes back empty. The fix belongs where the events request builds its month string: it should use Locale.ENGLISH explicitly rather than relying on Locale.getDefault(). Switching the request to month numbers would also work, but it would change what the server has to accept, so I am keeping the English name. Any other formatter in the schedule screens that feeds a server query probably needs the same check.

For the test, ScheduleTest already saves and restores the default TimeZone. I'll save and restore the default Locale in the same @After hook so the French setting cannot leak into other tests. The new test sets Locale.FRENCH, signs in as the parent of child 101, opens the schedule card and the Events tab, and expects "Puppet show" in the first row of schedule_RV.